In the bargain screen, the local names used when computing the remaining-helpers counter (num1, num2) say nothing about what they hold. Rename them so the subtraction of cut_end_people from cut_people reads clearly to the next person who maintains it. Behaviour must stay unchanged.

In the load callback, the code reads orderInfo.cut_people and orderInfo.cut_end_people into locals called num1 and num2. When both are non-null, it passes their difference as a string to binding.setNum. Nothing is broken. The generic names simply force a reader to look back at the assignments to learn which value is subtracted from which. The nearby comment gives the example of 10 and 3 showing "7", so names that mirror the fields make the order obvious. I'll rename them to cutPeople and cutEndPeople, after the field names, rather than inventing something like "total" or "done", because I can't be certain what cut_end_people means beyond this subtraction.

This is a purely local rename inside one block, so nothing outside it refers to the old names and nothing else has to change. The null check, the subtraction order and the untouched counter when either value is missing all stay exactly as they are. A test, if one is wanted, should confirm that 10 and 3 still show "7" and that a null value leaves the previous text in place.